BumpFragment2 no longer compiles. Its view model, BumpVM2, now exposes its screen state under the name UiState instead of State, and Idle is no longer a singleton object. The fragment still imports the old names and matches Idle as a constant. The fragment should build again against the view model as it is now, and show the same screens for each state as before.

The fragment imports State, Failed, Idle and Loaded from BumpVM2.State and renders through a `when` over the state. In that `when`, Idle is matched as a value, which only works while Idle is an object. The view model now names the type UiState, and Idle is probably a class, perhaps because it carries data now. So the imports fail, and the bare Idle branch no longer type-checks.

I can fix the imports with `UiState as State`. The alias keeps every existing `State` reference in the fragment valid, so I don't have to rename the type throughout the file. Failed, Idle and Loaded come in from BumpVM2.UiState directly. The Idle branch becomes `is Idle` so it matches by type, and it still shows R.id.progress. I should check that Loaded and Failed are already matched with `is` and still fit the new type, and that the `when` stays exhaustive over UiState's subtypes. A quick test should pin down that an Idle state shows the progress child and that Failed still passes its exception to setupError.